The course edit screen reads its UI state through several different types, depending on where you look. The sheet-composing code uses one type with fields such as `courseName`. The save-validation action uses another type with `title` and ranged/min/max entry fields. The form fields use a third. All of these describe the same course being edited, under different names. That makes the screen hard to follow, and it is fragile: any mismatch between them breaks at runtime. I want the whole course edit screen to read one consistent course edit state and entry model, named after what they hold.

Right now the sheet-hosting composable in ComposeUtils casts `uiState.getValue()` to `EditUiState`. It reads `entries`, `totalWeeks`, `colors`, `sections` and `courseName` from it. It walks the entries as `ScheduleEntry` to find the one whose `id` matches `selectedEntryId`, and only shows the week, color or time sheet when one matches. The delete dialog formats its message with `courseName`. Elsewhere, the save action in MultiTaskRunner casts the same kind of value to `UiState`, the form in SwitchLambda2 casts to `IntValued`, and the save coroutine already works with `CourseEditState` through `uiState.state.value`. They are all looking at the same edited course, so the split into several types is the real problem. Each cast is a guess about the runtime type that the compiler cannot check against the others.

I'm settling on `CourseEditState` for the screen state and `CourseEditEntry` for each time slot, because the save coroutine already reads `CourseEditState` with `name`, `remark`, `color` and `isHighlighted`. Its entries carry `customTime`, `startTime`, `endTime`, `weekType` and `weeks`. In this file that means swapping each `EditUiState` cast for `CourseEditState` and each `ScheduleEntry` for `CourseEditEntry`. The delete message reads `name` instead of `courseName`. I could keep `EditUiState` and add adapters, but that keeps two names for one thing, which is exactly what I want gone.

The behaviour of the lookup must not change. If no entry matches `selectedEntryId`, `entry` stays null and none of the sheets is composed. The replace-group keys stay as they are, so toggling one sheet doesn't disturb the others' remembered slots. `entry.weeks` and `entry.colorIndex` still come from the entry, and `totalWeeks`, `colors` and `sections` still come from the screen state, so `CourseEditState` has to expose all three. I need to confirm it does before relying on it.

Other pieces move along with this. MultiTaskRunner takes a `CourseEditViewModel` instead of `ScreenModel`, and its validation checks `name` for blankness. It reads `customTime`/`startTime`/`endTime` where it used `ranged`/`minValue`/`maxValue`, and `startSection > endSection` in place of `min > max`. The string comparison of times stays, including its known ordering quirk. The save coroutine reads `viewModel.uiState.value` directly and stores `colorIndex`, `credit`, `assessmentMethod` and `isLab` on `Course`, where it used to store week type, remark, color and highlight. I also need to check the `Course` constructor and repository, which probably change as well.

A test should open the edit screen with a state holding several entries and select one by id. It should check that the week, color and time sheets receive that entry's weeks, color index and the state's `totalWeeks`, `colors` and `sections`. An unknown id should show no sheet. The delete dialog should show the course `name`. Saving should reject a blank name, and reject custom times where the start is not below the end.